When an invitee joins a meeting it was invited to over chat, the host never learns of it. The host's invitation only gets as far as acknowledged, and a host still waiting does not move into the meeting. Hosts need to see that the invitee took the invitation, and to join. Separately, when a call is moved to a meeting, the other party should join directly instead of being rung.

Today ZoomMessageTask handles only Invite and Cancel. An Invite builds a MeetingSession in INVITED state, records the inviter's user from the one-to-one chat, adds it to the manager and calls processQueuedInvite to ring. Anything else is only logged as "Nothing to do". When the invitee later joins, MeetingManager.joinMeeting sets currentMeetingId and calls meeting.join. Nothing goes back to the host, so the host's invitation stays at INVITE_ACKNOWLEDGED. To fix this, the invitee has to remember how the invite reached it. That means the chat it came over, wrapped as a ChatHandle from either the one-to-one chat or the MUC, plus the "User" field that names us. Then joinMeeting can send a hidden "Accept" back addressed as that user. On the host side, an Accept for a known meeting goes to a new handleAccept. It marks the matching recipient ACCEPTED and, if the host is not already JOINED, finishes the uplift and joins. I don't gate Accept on state, because the host's meeting is not INVITED.

I route the call-to-meeting case through the same path. An "AutoAccept=true" Invite calls joinMeeting instead of ringing, so the Accept still goes out. Edge cases: an Accept whose user matches no recipient should still be harmless. A second Accept while already joined must not rejoin. A test should cover Invite then join sending Accept with the invited user, the host flipping to ACCEPTED and joining once, and AutoAccept skipping the ring.